When a single from an artist's mixtapes-and-singles list is played, the player shows the album name where the artist should be, and the artist name where the album should be. The two fields need to appear in their correct places so now-playing information is right.

In FragArtistMixtapAndSinglesSongs, the MediaItem added to currentList is built from sortedRecentUploadModel.get(selectedPostion). It passes artist id, media id, the literal "Single", image path and title, then getAlbum() followed by getArtist(), then song path, duration and album id. The swapped labels mean the MediaItem constructor probably expects artist before album in those two slots. I should confirm that against the constructor and against other call sites that build MediaItem correctly. Since both values are strings, the compiler doesn't catch the mix-up.

The smallest fix is to swap the two arguments at this call site and leave everything else as it is. Reordering the constructor parameters would break every caller that already passes them correctly. A test should build a MediaItem from a model whose artist and album differ and assert that each getter on the MediaItem returns the matching model value.